The entry point in SetupPOS uses local names that are hard to read. They include paramArrayOfString, localMainFrame, localLocalize, localShell, localMessageBox, localSetupPOSException1 and 2, localStackOverflowError and localThrowable. These names say nothing beyond the type and do not match the naming used elsewhere in the project, which prefers obj-prefixed locals, args, and short e or t for caught exceptions. I want main's names to follow that convention so the startup and error-reporting path is easier to follow and review. Behaviour, messages, logging and resource release must stay exactly as they are.

Right now main starts the log, traces a welcome line, and prints the Java properties. It then gets the MainFrame singleton. If getAcesspermission returns false, it shows an error MessageBox with the "CriticalError" title and the "ConfigurationFileAccessError" text, releases Localize in a finally, and returns. Otherwise it calls createComponents and open. A StackOverflowError is logged fatally. Any other Throwable is logged, each stack frame is logged on its own line, and a "ShutDown_Message" box is shown, with Localize released in a finally. The logic is fine. The trouble is purely the names: every variable except traceElements and i has a local or param prefix plus the type name, and the numbered suffixes on the two SetupPOSException catches are there only to tell them apart.

The cause is just inconsistency with the rest of the codebase. AboutDialog and JposUpdateDialog are getting the same treatment at the same time: objLocalize, objImageHelper, objShell, e for a caught exception, and descriptive names like gridLayout. So I rename in main to match: args, objMainFrame, objLocalize, objShell, objMessageBox. Each caught SetupPOSException or StackOverflowError becomes e, and the Throwable becomes t. I am only renaming. Pulling the duplicated message-box block into a helper is tempting because the two branches differ only in the message key. But that changes the structure and is better kept separate from a naming pass.

I have to check scopes, because reusing short names could collide. The SetupPOSException catch inside the permission branch is nested in the outer try, not inside the StackOverflowError or Throwable handlers, so naming it e conflicts with nothing. The inner SetupPOSException catch in the Throwable handler sits inside a block where t, not e, is in scope. That is why the outer one has to be t and not e, since Java forbids shadowing a local exception parameter. The StackOverflowError handler is a separate scope, so e is fine there. objLocalize is declared separately in two disjoint blocks, as localLocalize was, so that stays legal.

Nothing outside this method refers to these locals. Renaming main's parameter does not affect the JVM entry point, because only the signature matters. The Log calls, the resource keys and the finally releases keep the same order and arguments. The comments about Log.start and the early returns still apply unchanged.

There is no behaviour to test beyond the code still compiling. The check I care about is that both error paths still show the same localized text and still release Localize. A quick manual run where permission is denied should show the configuration-access error box and exit cleanly. Any existing startup test should pass without edits.